The workspace drawer effect still depends on our in-house drawer and snapshot wrappers (DrawerHandle, StateHolder/ValueState) and a compose utils helper, while the drawer is now a Material3 drawer and screen state is Compose runtime state. The effect should work directly with the Material3 drawer state and a Compose State holding the drawer screen state. It should still report open and closed transitions through the latest callbacks, so the view model stays in sync with the real drawer.

Right now WorkspaceDrawerEffect keeps a DrawerHandle and a StateHolder. On each run it reads isOpen once, and when the drawer is closed it calls onDrawerClosed from the current WorkspaceDrawerState value. It also imports ComposeUtilsKt, which this file does not appear to need. Since the screen now uses a Material3 drawer and Compose state, these wrappers just add an adapter layer. The clean fix is to type the fields and the constructor as androidx DrawerState and androidx State. I would rather not keep a shim that wraps DrawerState in DrawerHandle. DrawerState already has isOpen, and State already has getValue, so the body stays the same apart from the local variable's type. I also make Action2 generic over Object, the same way ModelUpdateEffect is changing, so the raw-type usage goes away.

Every caller that builds this effect now has to pass a DrawerState and a State, and those call sites probably need a look. Keeping the design where callbacks are read fresh from state.getValue() on each run matters: the view model's method references might be replaced, and a captured callback would go stale. A test should check that a closed DrawerState calls onDrawerClosed on the state's current value, that an open one goes the other way, and that after the State's value is swapped, the new callbacks are the ones invoked.